The history screens (education, fun, physical activity, health) misbehave in three ways. Infinite scrolling stops loading further pages if a fast fling skips past the exact trigger row. Deleting several activities in a row can remove the wrong row, or fail, because each completed delete still uses the row index captured when its dialog opened. A delete that finishes after the user has left the screen can crash while showing the success toast. Paging should keep working, each delete should remove its own activity, and leaving mid-delete should be harmless.

The onScroll handler in EducationHistoryFragment loads the next page only when getLastVisiblePosition() equals page * 10 - 2, which is 8 for page 1 and 18 for page 2. A quick scroll can jump over that one position, and paging then stalls. I will change the test to greater-or-equal. Since page is incremented as soon as the check fires, the threshold moves forward and the same page is still not requested twice. The sibling fragments use the same check and need the same fix.

Deletes pass the dialog's position through DeleteActivityRequest, and processFinish calls activityList.remove(position). If two deletes are pending and the first completes, every row after it shifts, so the second removes the wrong activity or goes out of bounds. I could re-check the position or make the list read-only while a request runs, but tracking the activity itself is simpler. Each request will get its own delegate, an anonymous AsyncDeleteActivityResponse that captures the activity, looks it up in activityList again, and only then calls the fragment's processFinish with the current index. If the activity is gone, for example after a reload, nothing is removed. The position field still gets set, but it is no longer used to pick the row. Health history's activity and event deletes need the same treatment. Resetting page to 1 when that screen toggles between activities and events probably belongs with this work too.

processFinish shows a Toast through getActivity(), which fails once the fragment is detached. I will guard only the toast with isAdded() and still update the list. Tests should check that a fling past position 8 triggers a load, that two overlapping deletes each remove their own activity, and that a completion after detach does not crash.